The suspend-state holder for generateSortingOptions in DoctorSearchFragment is written against unclear short type names for the continuation base, the completion callback and the three saved reference holders. It should use the standard Kotlin coroutine and Ref types that the surrounding coroutine classes use, so the code reads clearly and stays consistent across the package.

Today GenerateSortingOptionsContinuation extends iv.d_2. It stores savedOrderByRef, savedSortingRef and savedOptionRef as qv.c0_2, and takes a gv.d_2 completion, which it casts and passes to super. These names are unclear and say nothing about their role. The same roles appear in sibling classes such as SpinnerSetupContinuation, GenderRelationValidityContinuation and FetchOrderByCoroutine. Those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref.ObjectRef, so I'll do the same here. The fields, label, result and the constructor logic stay as they are. Only the types change.

I'm keeping the fully qualified names inline instead of adding imports. That matches the other fragment continuations in app.patient.ui, and the change stays a plain type swap. The @iv.f_2 annotation keeps its short name for now, as in those siblings. Any code that fills or reads the three saved refs, probably generateSortingOptions itself, needs a look. It must now pass Ref.ObjectRef, such as the one shared with FetchOrderByCoroutine, so its types still line up. A test should pin down that the class still compiles with ContinuationImpl as its base, and that a suspended generateSortingOptions call resumes with the saved refs intact.